The shared activity manager is moving to a function-style accessor for the app context, and the feedback screen still reads it the old way. The feedback view model should use the new accessor, with the same toast messages and results as before, so the module keeps building.

In `submitFeedback`, the toast text comes from `ActivityMgr.context.resources.getString(...)` in two places. The first is the empty-content hint: content that is empty after trimming posts this toast, invokes `submitFeedbackResult` with false and returns. The second is the success hint posted from the `success` callback, before `submitFeedbackResult(true)`. Probably `ActivityMgr` now offers only `getContext()` and no `context` property, so these reads no longer resolve. I'll call `getContext()` and leave the rest as it is.

I could instead inject a `Context` or string provider into the view model, but that widens the change for no gain. The same swap is needed across the project, including `RewardDialogViewModel`, `UserCouponsViewModel`, `GiftBoxDialogViewModel`, `PayHelper`, `PaymentViewModel` and `CommentReplySendDialogFragment`, and any remaining `.context` callers still need a look.

A test should pin down two cases:
- Whitespace-only content posts the empty-content string and reports false.
- A successful submit posts the submit-successful string and reports true.